The assistant and report screens use Java 8 lambda expressions for click and item-click listeners. The app needs to build without Java 8 language features, so these screens, including the assistant sales-record list, should be rewritten in plain Java 7 syntax. Tapping a sales row must still load that order's detail.

In this activity, the sales adapter's click listener is a lambda taking (view, bean, position). It builds a map with UserSession.storeId and the bean's orderId, then calls presenter.requestSalesDetailItemData. The fix is to write it as an anonymous implementation of the adapter's listener interface, which is probably AssistantSalesdetailAdapter.SalesdetailItemClickListener. I need to confirm that its onItemClick takes (View, SalesDetailBean, int), and I have to import android.view.View. presenter is already declared final, so the inner class can capture it without further changes. The body never uses `this`, so the activity-versus-listener scoping issue does not come up here.

That issue does come up in the sibling screens. Inside an anonymous class, `this` refers to the listener, so the Intent constructors there need mContext instead. A test that builds a proxy view with a lambda also has to go or be rewritten. Turning on desugaring would be the other route, but the requirement is plain Java 7 source. A test should confirm that the code compiles and that clicking a row still sends storeId and the right orderId.